Several Robolectric test classes (buying tickets, accounts, member cards, browsing) each keep their own private helper that reads the text of the latest toast. Each helper digs the message out of the toast's custom view through Robolectric's toast shadow. The copies are all the same and are easy to let drift apart. They also spread knowledge of how the app draws its toasts across every suite. I want one shared way for tests to ask "what did the latest toast say". All suites should use it so toast assertions read and behave the same everywhere.

Today, this ticket-buying test class has a private static `toast()` method. It calls `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it casts `findViewById(android.R.id.message)` on the toast's view to a `TextView` and returns its text. Its comment says this is needed because the app's toasts carry their own view. The account test has a near-identical `toast()` whose comment says ToastUtil shows its text in a custom view. The member card test calls `toast()` too. The browse test calls a `latestToast()` helper. So the same lookup lives in at least four places under two names, and each class has to import `Toast` and `ShadowToast` just to support it.

The cause is simply that no shared place existed for it. `AppRule` already serves as the shared test utility, offering `waitUntil`, `next`, `login`, `clickDialog`, `dialogMessage` and `idle`. A static `AppRule.latestToast()` fits there naturally, next to `dialogMessage()`, which does the same job for dialogs. I could keep the per-class helpers and have them delegate. But that leaves thin wrappers with nothing to do, so I'll call `AppRule.latestToast()` directly at each site and delete the private helpers.

In this class that means a few things. The `waitUntil("lock", ...)` checks for "锁座成功", both in the seat-locking helper and in the full seat-selection test, now compare against `AppRule.latestToast()`. Every `assertEquals` on validation toasts switches too: "请选择座位", the single-seat warning, the four-seat limit, the phone number checks, "请先登录" and "请选择支付方式". The private `toast()` goes, along with the now-unused `Toast` and `ShadowToast` imports. `ShadowDialog` stays because `awaitDialog` still uses it. The `TextView` import stays because the class still uses `TextView` for the phone field.

Behaviour must be preserved exactly. The shared helper has to return null when no toast has been shown, so the `"...".equals(...)` checks inside `waitUntil` keep polling rather than throwing. It also has to read the message from the custom view's `android.R.id.message`, not `ShadowToast.getTextOfLatestToast()`. Because the app sets a custom view, that method would probably not give the text these assertions expect. The app's toasts probably all go through ToastUtil, but it is worth confirming that every toast checked across these suites uses that same view layout. If some toast used a plain `makeText`, the `findViewById` could come back null. Whether the helper should guard against that still needs a look.

The other suites change in the same way. The account, member card and browse tests drop their own helpers and imports, and all call the `AppRule` version. The member card test's `awaitToast` probably wraps `waitUntil` around the same lookup, so it needs checking that it now goes through the shared method too. Any further suites with their own copy should follow, so that none keeps a private reader.

No new test is needed. The existing suites already pin the behaviour down: the exact toast strings after each invalid input, and the asynchronous waits for server replies such as "锁座成功" and "验证码已发送". If they all still pass with the shared helper, the move is faithful. A failing run would point straight at a mismatch in how the helper reads the custom view or handles the no-toast case.